The drawing-colour type is called by the opaque name sprcIc. Its name says nothing about what it is, so code that takes or returns colours, like the gradient shading class with its start and end colours, is hard to read. It should have a descriptive name that says it holds a colour value. Behaviour must stay the same.

Today sprWZA stores its start and end colours as sprcIc, takes them as sprcIc in its constructor and returns sprcIc from getStartColor and getEndColor. The same type runs through the rest of the package: pens, brushes, bitmap pixel access, the ARGB packer, the #rrggbb formatter and the fill-colour interface. Renaming the type itself to ColorValue is clearer than leaving it and adding a wrapper or alias, because a wrapper would add conversions at every boundary while the rename changes nothing at runtime.

Every reference has to move together, or the package will not compile. That covers field types, parameters, casts and instanceof checks (as in sprLob's font colour), static factory calls such as spr___28, spr__ and spr___40, and the imports in PdfSolidBrush and the colour-text test. The accessors themselves keep their names and signatures. A compile of the whole project is the main check. The existing ColorTextTest should still parse "#80FF8000" into the same channel values.